Several identifiers shared across the camera app are misspelled, and the typos spread wherever they are used. The battery-thread state constants read "BATTERTTHREAD_…", the Wi-Fi firmware version field is "wifiVesion", the method that fetches it is "getWifiVerion", and the download-stop helper is "sendStopDownCommend". Related names in other classes have the same problem. This makes the code harder to search and read. Maintainers want these names spelled correctly everywhere they appear, including tests, so the project still builds and behaves exactly as it does today.

In this utility class the battery polling code sets ION.BatteryThreadState to Const.BATTERTTHREAD_SUCCESS when RemoteSpi.remote_spi_get_battery_ret returns true. It sets Const.BATTERTTHREAD_FAIL when that call returns false or when closing sip_cmd throws an IOException. getWifiVerion reads the "FW version" line and stores the trimmed text after the last colon in Const.wifiVesion. sendStopDownCommend is a public static entry point for stopping downloads. None of these has a logic problem. The only issue is the names.

I want a plain rename and nothing more. I could add correctly spelled aliases and keep the old names, but that leaves two names for the same thing, and these are in-app statics and methods, not a published API. So I rename Const's BATTERTTHREAD_* group to BATTERYTHREAD_*, fix BATTERTHIRD, and rename wifiVesion to wifiVersion and ionWifSetting to ionWifiSetting. The constant values stay 0 through 4 as they are. In this class I rename getWifiVerion to getWifiVersion and sendStopDownCommend to sendStopDownCommand. The callers have to move too: ION's default BatteryThreadState, SettingPortraitActivity, IONFirmwareUpdateActivity and WiFiOldOrNew. ConnectState's chcekSDCard and uploadingWifiVesion get fixed along the way.

The risk is a missed caller. In Java the compiler will catch any missed reference to a renamed constant, field or method. It will not catch reflection or string lookups, so I still need to search the project for the old spellings, including the callers of sendStopDownCommend. Behaviour does not change. The existing IonSettingsTest, which resets the version field before reopening the firmware update screen, only needs the new field name. It should keep showing that the version is read again after the reset.